Sharing by e-mail never reports how it ended. The mail chooser is started straight from the application context, so the share's result listener never learns whether the user sent the mail, backed out, or had no mail app. Callers need a cancel, success or failure result for e-mail, as they get for other share channels.

Today the e-mail path builds an ACTION_SENDTO intent on "mailto:" with subject and text, wraps it in a chooser, adds FLAG_ACTIVITY_NEW_TASK and starts it from context(). That is an application context, not an Activity, so there is no way to call startActivityForResult, and nothing ever reaches a CTShareResultListener. I want a small transparent-style Activity, EmailEntryActivity, that receives the mail intent as a parcelable extra, launches the chooser for result, and maps RESULT_CANCELED to Cancel and anything else to Success. A missing intent maps to ParamError, and an exception on launch maps to Fail ("no mail app"). Each case is reported once, after which the Activity finishes.

Here I only start that Activity with NEW_TASK and pass the mail intent. The listener and shareType are static fields on the Activity, so whoever triggers the e-mail share still needs a look to make sure it sets them before this call. report() clears the listener so it fires once. Because onCreate returns early when savedInstanceState is non-null, the chooser is not relaunched on recreation. A test should pin down cancel versus success reporting and that the listener is invoked exactly once.